MultipleOddsBetSlipBet calls its Kotlin runtime helpers through short, unclear names: Intrinsics.h for the null check on the id parameter and Intrinsics.c for field equality. The file also has no import for Intrinsics. Other value classes in the package are being moved to the standard kotlin.jvm.internal.Intrinsics entry points, and this class should match them. It should reject a null id and compare its fields exactly as it does now, but through the standard, readable helpers, so that it resolves against the real Kotlin runtime and reads the same as its siblings.

Right now the constructor guards id with Intrinsics.h(id, "id"). equals compares id, event, market, outcome and competition with Intrinsics.c, compares stake with ==, compares odds with Double.compare(...) == 0, and compares boostEnabled directly. Nothing imports Intrinsics, so which class those one-letter methods bind to is unclear. Their meaning can only be guessed from how they are used: a parameter null check and a null-tolerant equality. The sibling classes I'm updating use assorted wrappers (Intrinsics.h/c, RuntimeChecks, Checks, KotlinChecks), and they are all being moved to kotlin.jvm.internal.Intrinsics.

I'll import kotlin.jvm.internal.Intrinsics and swap h for checkNotNullParameter and c for areEqual. I'm not writing a local helper or using Objects.equals and Objects.requireNonNull, because the other files settle on the Kotlin runtime names and this class should read the same way. The parameter-name string "id" stays, so the failure message still names the parameter. areEqual handles nulls on either side, and that matters for event, market, outcome and competition, which the constructor doesn't check. The Double.compare comparison of odds, which its comment ties to hashCode, stays as it is, and so does the boostEnabled check. I'm leaving hashCode and toString alone.

Any other uses of the short names elsewhere in the package probably need the same pass. The build also has to put kotlin.jvm.internal on the classpath. Tests should confirm three things: a null id still throws at construction; two bets with equal fields and null event/market/outcome/competition are equal; and a difference in any single field, including odds of 0.0 versus -0.0, makes them unequal.